The static inflate helpers on the widget binding classes have parameter and local names that say nothing: viewGroup, z and inflate. Readers can't tell at a glance what the boolean controls. The names should state what each one means, and behavior must stay exactly the same.

In WidgetSshStatsBinding, inflate takes a LayoutInflater, a ViewGroup called viewGroup and a boolean called z. It inflates R.layout.widget_ssh_stats against that group without attaching. If z is true it adds the inflated view, held in a local named inflate, to the group. It then returns bind on that view. The local named inflate reuses the method's own name, and z tells a caller nothing. I'll rename them to parent, attachToParent and root, which mirrors the usual LayoutInflater vocabulary. I'm renaming rather than restructuring, for example passing attachToParent straight to layoutInflater.inflate. That path returns the parent instead of the child, which would break bind.

The sibling bindings, WidgetPerceptionBinding and WidgetSshStatsListItemBinding, have the same shape, so I'm applying the same renames there for consistency. Call sites pass arguments by position, so nothing else should need touching, though a quick grep is worthwhile. A test only needs to confirm that the root is attached exactly when the flag is true.